In the series-choice list, a row whose data lacks a "selected" value cannot be selected on the first tap. The tap leaves it unselected instead. Such rows should start out unselected and become selected on the first tap, like any other row.

When each series row is built into map2, isSelected comes from detailInfo2.optString("selected"). That returns an empty string when the key is missing. The old comment explains the result: the tap handler only selects the row when the value is "0". For anything else, including "", it takes the else branch and writes "0". So on a row with no "selected" key, the first tap moves it from "" to "0". It looks dead, and only a second tap selects it.

I can either teach the click handler to treat "" like "0", or make the missing value "0" when the row is built. Using optString("selected","0") is the smaller fix, and the comparisons downstream already expect "0" or "1", so I don't need to touch the handler. A test should load a row with no "selected" key, check that isSelected is "0", and confirm that one tap makes it "1". Rows that carry an explicit "0" or "1" should keep behaving as before.